Umeng event IDs and online config parameter keys are typed as raw string literals in many activities, such as "submit_help_proof_id" in PayProofActivity. A typo silently breaks analytics or remote config. The keys should live in one shared place so every screen uses identical names.

Right now PayProofActivity's sendVoucher logs the event with the literal "submit_help_proof_id" through MobclickAgent.onEvent. Other screens do the same. MoreActivity, DiaryActivity, SponsorRankActivity, AboutActivity and BackupRecoveryActivity each hardcode their own event or config keys. Nothing checks that these strings match what the Umeng dashboard expects. A misspelling compiles fine and just drops data or falls back to the bundled text. I'll add a common UmengCommon class under com.welravio.note.common with one constant per key. Call sites will import it and reference fields like key_submit_help_proof_id.

Each constant must keep the exact current string value so existing dashboards keep working. The main risk is BackupRecoveryActivity's "backup_recovery_details_303", which becomes key_backup_recovery_details even though its value must keep the suffix. There are no behavior changes, so a test only needs to assert that each constant equals the old literal.